The flag lambda in OneSignalHelper and its static helper field rely on types with unclear names like g3_2, p7_2 and m7_2, plus a method named B(). That makes it hard to tell where the flag value comes from. Give these types and methods descriptive names, without changing what the flag returns.

Right now OneSignalHelper.b() calls m7_2.b.b(), casts the result to p7_2 and returns B(). The static helper field is typed g3_2. Nothing in these names says that b() asks a registry for a provider and returns the provider's current value, so anyone reading the flag path has to trace each type by hand. I am giving these types and methods names that match their jobs. I am not wrapping them in new adapters, because that would add a layer without making the call any clearer. The lookup in b() keeps its shape: resolve the holder, cast to the provider interface, ask for its current value.

The registry's resolve() returns null until a provider is set. An unset provider therefore still needs a look, because b() would then call currentValue() on null. Every implementer of the old provider interface and every user of the old registry and helper type probably has to move with this rename. A test should check that b() returns exactly what the registered provider's currentValue() yields.